In the UmsPayManager initialization path, a local String named isUapiInstalled holds a log message, not a yes/no answer. The name reads like a boolean check and misleads readers. Rename the variable so it says what it holds. Behaviour and log output must not change.

Right now the init path sets a String called isUapiInstalled to "DeviceUtil.isUapiInstalled = true". If DeviceIdProvider.checkUapiInstalled(context.getApplicationContext(), false) returns false, it overwrites the string with the "= false" message. Otherwise it calls DriverManager.initUapi(). After that it hands the string to LogUtil.log, and then sets isInited to true. The "is" prefix makes the local look like a boolean flag, and it shares its text with the DeviceUtil.isUapiInstalled string inside the message. That makes the branch harder to read than it should be.

I'll rename it to uapiStatus. The name says it's a status description, and it's only a local, so nothing outside the method is affected. I won't turn it into a real boolean and build the message at log time. That would be a bigger change, and I want the logged text and the order of calls to stay the same. The control flow doesn't change and neither do the message strings. Nothing else needs updating. I don't think it needs a new test; if one exists, it should confirm the logged text is unchanged for both results of the check.